The weather load test treats a stopped portal as one that "doesn't answer", but a stopped portal refuses connections outright. That leaves the refused-connection error path unchecked, and the cancel path is never tried against a request that actually hangs. Both outcomes should be covered.

Right now the test calls `portal.stop()` and then presses OK and Cancel on "Loading ...". With nothing listening, the request probably fails fast. So the cancel is racing a load that has already errored out, not interrupting one that hangs. I want the test to separate the two cases. First, with the portal stopped, pressing OK on the details form should raise an Alert whose text is exactly "Error loading weather data for: Los Angeles". Dismissing it should return to "Enter Details". Second, the portal should accept the request and never reply. Only then is Cancel expected to give "Load cancelled".

For the hanging case I use the portal's failing mode with a status of 0. `RegisterTest` also uses that mode to mean "never answers". I call it straight after `stop()` with no `start()`, so I still need to check that it works on a stopped portal, or add a restart. The cancel only holds up because the midlet now clears `thread` on Cancel and the loader drops its reply when it is no longer the current thread. Without that, a late reply could overwrite the "Load cancelled" alert.